Blending two colours where the result is still partly transparent gives colours that come out too dark, because the weighted channel values are used as if they were plain colour. The blended colour should keep its true hue, and fully transparent inputs should not produce invalid values.

Right now the blend in ColorBlend builds red, green and blue as sums weighted by each layer's alpha. It sets finalAlpha to alpha plus invAlpha, and passes all of these straight to Color. Color takes straight, non-premultiplied components, so whenever finalAlpha is below 1 the channels are scaled down a second time when drawn. The existing example of white under black at 0.5 only works because its total alpha is 1. Two translucent layers, such as half-transparent white over half-transparent white, probably give a greyish result instead of white.

The fix is to divide each weighted channel by finalAlpha before building the colour. I clamp each channel to 0..1 to absorb rounding, and keep clamping the alpha. The division breaks when finalAlpha is 0 or less, which happens when both inputs are fully transparent. In that case I return Color.Transparent rather than producing NaN. I'll update the comment to say why the division is there.

Tests should check three things. The opaque-result example stays the same. Two translucent inputs of the same colour keep that colour at the combined alpha. Two fully transparent inputs give Transparent.